The preview screen's item-select listener no longer fits the cleanup click handler. The handler's listener interface is apparently no longer generic, so a typed RecycledMedia override does not match it. The string lookup call also needs to follow the current helper. Tapping an item should still open the selection dialog for that file.

ItemSelectListener2 implements CleanupItemClickHandler.OnItemClickListener<RecycledMedia>. Its onItemClick takes a RecycledMedia item, but it never uses that item. It reads activity.items[position].filePath and builds a SelectionDialog from it. It then shows the dialog on the activity's supportFragmentManager, with a tag built from an encoded lookup at index 97. The interface now probably takes no type parameter, so the override should take item: Any. Narrowing the parameter to RecycledMedia would not satisfy the interface, and no cast is needed because the body only uses position.

The tag lookup moves from ooOooo0o.oOOo000.oo00OooO.oo00OooO to the longer oo00o0o0.oooooOO0.oO00O... path. It keeps the same empty byte array and the same index, 97, which matches the other call sites being updated. The not-null assertion on filePath stays in place. Any other implementers of the handler's listener still need a look. A test should check that a click at a given position opens SelectionDialog for that item's path.